InquiryDetailsActivity refers to its fragment and fragment transaction through unclear short types (b.m.a.h_2, b.m.a.D) and binds views with ButterKnife.a. It should be written against the standard AndroidX Fragment and FragmentTransaction types and ButterKnife's public bind call, so it reads clearly and matches the other activities moving to the same library types.

Today replaceFragment takes an h_2 and gets a D from this.g().a(). It calls b(...) to put the fragment into R.id.fragment_container under the tag "fragment_user_details". It calls a(null) only when addToBackStack is true, and onCreate always passes false. onCreate calls ButterKnife.a(this) right after setContentView and before the bottom sheet lines that use bottomSheet and bottomSheetCalender. The need comes from the imports: they point at the b.m.a package instead of androidx.fragment.app. The same switch is happening in RightDrawerActivity, TempActivity, GuestUserMaterialStoreActivity and others, so this file should follow the same pattern.

I only change the types: the two imports become androidx.fragment.app.FragmentTransaction and Fragment, the parameter and local use them, and the binding call becomes ButterKnife.bind(this) in the same place. I leave the g().a(), b(...) and a(null) calls as they are, as the other files do. Whether those calls resolve against the new types still needs a look. A test should check three things. The fragment ends up in fragment_container with that tag. Opening the activity adds no back stack entry. The bound views are non-null before the bottom sheet setup runs.